AdaptiveTpsController carries redundant casts. The game rule values read into WorldBaseSettings are cast to Integer and Boolean, and the MSPT estimate casts intervalTicks to double. The typed GameRule API and the double arithmetic already give those types, so the casts are noise and raise redundant-cast warnings. I want these spots cleaned up with no change in behaviour, to match the cleanup of pattern-matching instanceof going on elsewhere in the plugin.

Right now, when a world's base settings are first captured, each getGameRuleValue result for RANDOM_TICK_SPEED, MAX_ENTITY_CRAMMING, DO_MOB_SPAWNING, DO_PATROL_SPAWNING, DO_TRADER_SPAWNING and DO_INSOMNIA is cast explicitly to Integer or Boolean. getGameRuleValue takes a typed GameRule and returns that rule's value type, so the compiler already knows these types and the casts add nothing. In the TPS estimate, elapsedNanos / 1_000_000.0 is already a double, so dividing by intervalTicks promotes it anyway. The cast on intervalTicks cannot change the result. With intervalTicks at 100 and 6000 ms elapsed it still gives 60 ms per tick, and the existing comment stays accurate.

I drop the casts and leave everything else as it is. That means the readOptionalInt reflection calls, the computeIfAbsent keying on world UID, the 1 ms floor and the 20 TPS cap all stay untouched. I don't add any new null handling. If a game rule returned null, the cast did not guard against it before and would not now. I don't need to check whether the WorldBaseSettings constructor takes boxed or primitive parameters, because unboxing works the same either way. The other engines are getting the same kind of tidy-up with pattern variables. A test only needs to confirm the estimate is numerically unchanged for a sample interval and that the captured settings match the world's rules.